The native install-ad listener and the start activity refer to the ad types through unclear single-letter names (`f`, `f.a_2`, method `a`). They should use the real public SDK names for the app-install ad and its loaded callback, so the code is readable and compiles against the published API.

Right now `NativeAdLoadedListener` implements an interface called `f.a_2` and overrides a method named `a(f nativeAd)`. In `Indo_Start_Activity`, `populateAdView` takes an `f` too, imported from the formats package. From how it is used, this is the app-install native ad callback, and `getHeadline()` is called on the ad. The single-letter names hide that, and they are probably not what the public SDK exposes. So I switch the listener to `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`, and change the import and `populateAdView` signature in the activity to match.

The body stays the same: it finds `fl_adplaceholder` and inflates the ad view. Renaming the class or the flow is not needed. The rename has to land in both files together. Wherever the `AdLoader` builder registers this listener, it still needs a look to confirm it uses the matching app-install registration method. The real check is a compile check, plus a test that a loaded ad reaches `populateAdView` and sets the headline text.